Tests driven through the app-running helper have no faithful way to tap a view. Calling a view's click handler directly skips touch dispatch, so a view drawn on top, an intercepting parent or a disabled state goes unnoticed. Tests need to tap the way a finger does, so UI bugs that only show through real touch handling get caught.

The helper class launches activities and follows started intents, and it can run the main looper until a condition holds, but it offers nothing for user input. Tests probably fall back to performClick, which calls the listener on the chosen view whatever covers it on screen. I want a static tap(View) that locates the view in its window with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP to getRootView(). Dispatching from the root, not the view itself, is the point: hit-testing, interception and overlays then decide who receives the touch, as on a device.

Between down and up I idle the main looper for 50 ms so press-state and tap-timeout callbacks can run. After the up I idle again so the posted click runs before the test asserts. Both events share the same downTime. A test should check that a tap on a covered view reaches the covering view and not the one underneath, and that a tap on a plain button fires its listener. A zero-sized or detached view tapping at its origin is a caller error I can leave alone.